The lazy field on the speed-test screen that holds the tip dialog is called `dialogHolder`. The name says nothing about what it holds, so readers have to trace the lazy initializer to learn that it yields a `SpeedTestTipDialog`. The field should get a name that states it is the tip dialog, and every reference should keep working.

Today the activity keeps a public `Lazy` field named `dialogHolder`. It is built in the constructor from a `SpeedTestDialogProvider` that returns `new SpeedTestTipDialog(SpeedTestActivity.this)`. The image-view click handler reads `dialogHolder.getValue()`, casts it to `SpeedTestTipDialog` and pulls out its inner `dialog`. When that is null it throws an uninitialized-property error naming `mDialog`. The field works, but "holder" hides what it holds, while the neighbouring `speedListAdapter` and `adapter` name their contents. I plan to rename it to `tipDialog`. Changing its type, or dropping the `Lazy` in favour of eager creation, would change when the dialog is built. The click-handler comment says it is created on the first tap, so I keep the lazy behaviour exactly as it is.

The field is public, so other code can reach it. The activity test asserts on `activity.dialogHolder.getValue()` and has to move to the new name. I still need to search for any other users. In the same pass I plan to remove the redundant `HostInputDialogHelper` cast in `PingDialogLambda`, assuming `getHostInputDialog()` already returns that type, which still needs a check. The existing test stays the guard: after a click on `imageView`, the tip dialog reached through the renamed field must be showing.